The free shipping form no longer builds against the shared UI components and models it uses. Its calls to the switch row, price text field, titled button, paginated horizontal list and cancelable product tag pass named arguments the components do not accept, one of them misspelled. The excluded-product previews build their models with field names that do not exist either. I want the form and its previews to compile and render again with exactly the same behaviour: switch, field and list respond at once, the button's enabled state comes only from the caller, and cancelling a tag still reports that product.

FreeShippingFormPart is a thin layout over shared widgets. It keeps a local isSwitchOnLocal state and updates it before calling onSwitchCheckedChange. It enables the price field only from that local state. It takes the select-products button's enabled state only from isSelectProductsButtonEnabled. It hides the excluded-product list when the switch is off or there are no rows. Inside the list, Loading renders as a spinner and Product rows render as ProductCancelableTag. None of that logic is wrong. The trouble is that most named arguments at these call sites use a name the callee probably does not declare. That includes swtichTitle, onSwitchStateChanged, textFieldTitle, borderColor, onReachedLoadMore, productUIModel and others, so the file fails to compile.

The cause appears to be drift between this feature and the shared component and model signatures. Judging by the names I need to match, SwitchTextRowView takes title, onCheckedChange and isChecked. PriceTextFieldWithTitleAndCaption takes title, isTextFieldEnabled, txtFieldBorderColor and onValueChange. ButtonWithDescriptionAndTitle takes buttonIsEnabled, title, description, buttonText and onClicked. HorizontalListWithPagination takes onLoadMore and itemView. ProductCancelableTag takes item, onClick and onRemoveClick. ExcludedProductUIModel has id, name and photoUrl. I'll confirm each against its declaration before relying on it.

I'll rename the arguments at the call sites rather than add alias parameters or overloads to the shared components. Aliases would spread two vocabularies across every screen that uses those widgets. I'm also avoiding positional arguments. Several of these parameters share a type, for example onClick and onRemoveClick on the tag, and positional calls could quietly swap them while still compiling. Named arguments that match the real declarations keep the intent readable, and the compiler can check them.

One mapping needs care. The tag call used to pass an empty onLoadImageError. The matching slot now is onClick, which I'll leave empty. The comment above it should then say that a tap on the tag does nothing, not that image errors are ignored. onRemoveClick keeps forwarding row.rowData to onRemoveProduct. The Loading branch, the way rows are matched, and the hide-when-off condition stay as they are. So does the order of Loading in the preview lists: first in the enabled preview, last in the disabled one. The previews only need the model's constructor arguments renamed for all ten products in each.

The same drift reaches outside this file, and that code needs the same treatment. FreeShippingScreen passes stale names to PageHeaderView, HelpRowView, CustomBrateraTheme and FreeShippingForm. FreeShippingFragment does the same for rememberModalBottomSheetState, CancelAlertBottomSheet and FreeShippingScreen itself. Its tracking map also probably needs a non-null value type, so vendorID needs a fallback. The excluded-products endpoint's parameter names and nullable Response return types also shift. Its callers' null handling still needs a look once the return type is no longer nullable.

Compiling the module is the first check. Beyond that, a UI test for FreeShippingFormPart should pin down a few things. Toggling the switch enables the field and shows the list, even if the caller never passes back a new isSwitchOn. The button's enabled state tracks only isSelectProductsButtonEnabled. Tapping a tag's cancel control calls onRemoveProduct with that row's model, and tapping the tag body calls nothing. Reaching the list end invokes onLoadMoreExcludedProducts. Both previews should still render with their spinners in place.